The trimming screen misbehaves when thumbs are dragged. A small drag on the end thumb can move the end. Dragging the end thumb past the right edge can shift the start. Dragging the start thumb past the left edge can change the end. Touching the playback seek bar should begin from the start of the selection. Playback continued from a seek position must still stop at the selection's end. If copying the video fails when the user taps Next, they should see "Something went wrong" and stay on the trimmer, not move ahead with a broken file. The trim tests should cover all of this.

Today the trim test in PickAndTrimTest gets timeLineBar as a plain View. It presses near the left at x 6, drags to a third of the width and checks that the start reads 00:03. That only covers the ordinary path. It never touches the end thumb, never drags outside the bar, and never checks that one thumb leaves the other alone. The seek bar check only looks at where the video lands after release. The Next checks cover the success and no-trim cases, and nothing covers a copy that fails.

To reach the thumbs I need the bar as a CustomRangeSeekBar, so the test imports it and uses getThumbs(). To hit the end thumb I press two pixels right of its getPos() and move one pixel back. The end's getVal() should stay at 100 within 0.5, because a jitter must not snap it inward. Then I drag that thumb to 20% of the width past the right edge and release. tvStartTime must still read 00:00, so an overshoot on one thumb does not leak into the other. The mirror case presses the start thumb at 6 and moves to 20% of the width left of zero. txtEndTime must still read 00:10, checked before the normal drag to a third, so the 00:03 check stays meaningful. The clamping fix probably lives in the range bar's touch handling, and that still needs a look.

For the playback seek bar, the video's position on ACTION_DOWN should already be 3000, the selection start. A touch treats progress as relative to the trimmed start, and the existing check that the position equals 3000 plus the progress already relies on that. I also want to pin down the end-of-range stop once playback resumes from a seek. After idling, I press ivPlay, jump the video to 10400, just past the 10 s end, and idle 300 ms. isPlaying() must then be false. The risk is that seeking resets or bypasses whatever watches for the end, so that check must survive a seek. How the activity polls for this probably needs a look in TrimingActvity.

The failure case opens the trimmer on a fresh six-second lost.mp4 with the last argument false, unlike the untrimmed case that passes the original path on. It deletes the source file before tapping Next, so the copy cannot succeed. The test waits up to 20000 ms for the latest toast to equal "Something went wrong", then asserts that nextStarted returns null. That catches code that shows the toast but still launches the next screen, or that swallows the error.

These checks sit beside related work elsewhere: subtitle placement, the saved list refreshing on the complete broadcast, and the service dropping failed jobs. They only share TestSupport helpers such as waitFor and idle, so this file needs no other changes. The end thumb is located by its real position rather than a fixed pixel, though the start thumb is still pressed at x 6 and the drags are measured against the bar's width.